When the login screen or the splash screen is launched because the user isn't logged in or hasn't seen the splash, the clear-top behaviour is silently lost. Older activities stay on the back stack, so Back can return to screens that should be gone. Both launches should keep clear-top and new-task together.

In AppPreferences, the not-logged-in check builds an Intent for LoginActivity and the splash check builds one for SplashActivity. Each first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. NEW_TASK is needed because the context may not be an Activity. CLEAR_TOP is what removes the activities above the target, and right now it is dropped.

The fix is to use addFlags for NEW_TASK as well, so the two flags are OR'd together. I could instead make one setFlags call with both flags combined. Matching the existing addFlags call keeps the style uniform and avoids the same mistake coming back if someone adds another flag later.

Both places have the same bug, so both change. Nothing else in this file needs to change.

A test should check that each launched intent carries both CLEAR_TOP and NEW_TASK.